The keyboard screens' icon-row composables, IconRow and IconRowWithAction, take their trailing content slot as a project-specific ContentBlock type. The lambda classes that fill these slots, and other composable bodies across the app, implement several different three-argument function interfaces. Callers have to cast between incompatible types. One standard three-argument function type should be used everywhere, so content lambdas pass straight into these rows.

Right now IconRow and IconRowWithAction declare their rowContent and actionContent parameters as functions.ContentBlock. The classes that produce these bodies implement O3.Function3, functions.ComposeFunction3, callbacks.ComposeFunction3 or functions.Callback3, depending on the file. LabelledButtonContent has to force its stored content through an Object cast into ContentBlock before it calls IconRowWithAction. It is really one concept, a composable body taking scope, composer and changed flags, spread across parallel interfaces. Nothing links them, so any mismatch probably only appears as a ClassCastException at runtime. I could pick one of the project's interfaces and point everything at it. Standardizing on kotlin.jvm.functions.Function3 works better, because the file already imports Function0 and Function2 from that package, so it becomes the single type.

In this file that means swapping the ContentBlock import for Function3 and changing both parameter types. I leave the group keys and the dirty/skipping logic alone. The other files change along with it. LabelledButtonContent casts to Function3, and the content classes implement Function3<Object, Object, Object, Object>. Files that imported the old interfaces need their imports updated, and LearningSheetContent needs the import added. Any remaining callers still passing ContentBlock need a look. A test should confirm that an IconRowWithAction built through LabelledButtonContent renders its action content without a cast failure, and that IconRow with onClick omitted still renders a row that is not clickable.